The cart recalculation step in the payment details screen reads the first subtotal entry of the updated order through an explicit cast to the item type. Now that the order's subtotal list is meant to be typed, that cast and its import are noise and hide type mismatches. I want this code to read the entry directly, with the acceptance rules unchanged.

The success check in `PaymentDetailsFragment$CalculateCart` accepts `updatedOrder` only if all of these hold. The order is non-null. `getTotal()` is non-null and non-empty, with a non-null first element. `getSubtotal2()` is non-null and non-empty, with a non-null first element. That first subtotal entry's `getTotal_cost()` is greater than 0.0. Today the last step casts `getSubtotal2().get(0)` to `OrderItem`, which only makes sense if the list comes back untyped. Alongside this, `Order.getSubtotal2()` probably now returns a list typed to `OrderItem`. If so, the cast is redundant, and the `OrderItem` import exists only for it. I drop both and call `getTotal_cost()` on the element directly, so the compiler checks the element type instead of a runtime cast.

The condition keeps the same order of short-circuit guards, so null and empty lists still fail before any element is read. A zero-cost subtotal still counts as failure, because the comparison stays strictly greater than 0.0. Afterwards, the bill parts are still copied into `fragment.mOrder` through `setSubtotal2`. I still need to confirm `Order` declares the typed return, and that every other caller of `getSubtotal2()` compiles without its casts. A test should pin the accept and reject cases: null totals, an empty subtotal list, a null first entry, a zero cost, and a positive cost.